When a user types several locations or job roles separated by a comma and a space, such as "London, Paris", every entry after the first keeps a leading space. The search then sends values like " Paris", which can fail to match. Entries typed with spaces after the commas should be treated the same as entries typed without them.

Right now getLocations and getKeywords split the text of etLocation and tvJobRole on a bare ",". That means "a, b" becomes "a" and " b". The leading whitespace goes straight into the search request, and probably causes misses wherever the backend compares strings exactly. I want to split on a comma followed by any run of whitespace. That handles the common "a, b" and "a,  b" cases in one place without looping over the array to trim each element. A trailing space before a comma, as in "a ,b", would still leave "a " untouched. So would leading whitespace at the very start of the text. I accept that for now, though trimming would cover it. Java's split still drops trailing empty strings, so a text ending in ", " gives no empty last entry.

Both methods need the same fix, because they share the pattern. I should check whether any other place splits these same fields on a bare comma. A test should pin down that "London, Paris" and "London,Paris" both produce ["London", "Paris"]. It should check the same for keywords, and confirm that empty text still returns null.